When a request fails at the network level (connection refused, timeout, unknown host), the OkHttp interceptors in HttpClientProvider catch the exception, print it and carry on with no response. Callers never get the real error, or get a confusing one. The original exception should reach the subscriber's onError unchanged. The existing network-invalid event should still be posted.

Today SignInterceptor catches the connection-failure exception and SocketTimeoutException. For each it prints the trace, builds an ET_TokenLogic with TASKID_NETWORK_INVALIDE and the "(key)" description, and posts it on EventBus. A generic Exception branch only prints. After any of these branches the interceptor falls through to `return response`, which is probably still null. LoggingInterceptor does the same with UnknownHostException and then goes on to its timing code with no response. Whatever error the caller finally gets, it is not the lookup or connect failure. The right fix is to rethrow the caught exception in every branch, after the event is posted, so the side effect stays. I rethrow the same object instead of wrapping it in a new IOException or making up an error response, because callers and BaseSubscriber should see the real type. Rethrowing from the catch of Exception should compile through Java's precise rethrow, since chain.proceed only declares IOException.

Non-200 handling is not an exception path, so I leave it alone. I also fix the class comment, which says other exceptions are only printed. The tests should check two things. A refused connection should reach onError as a ConnectException while still producing the network-invalid event and error code 1002. A chain whose proceed throws UnknownHostException should make LoggingInterceptor throw that same exception rather than return null.